The home-isolation date-selection fragment does not compile. It still imports and uses the old HostActivity, assigning getActivity() straight to it, and it overrides a location callback named onLocationReceived. The view interfaces no longer use that name. The fragment needs to build again and run inside HostActivity2, like the other home-isolation and menu screens that are moving to it.

Right now HomeIsolationDateSelectList imports HostActivity and writes HostActivity activity = getActivity() before passing it to the GridLayoutManager. Assigning getActivity() to a specific activity type without a cast cannot compile. The host for this flow is HostActivity2, which the file already imports. The fragment also overrides onLocationReceived(Location). The other views, such as Menu and VolunteerMenu, are moving their location hook to onLocationChanged, so the interface HomeIsolationView2 probably declares that name now, and @Override on the old name breaks the build.

The fix is to cast getActivity() to HostActivity2, drop the unused HostActivity import, and rename the override to onLocationChanged with the empty body unchanged. PateintSelectList needs the same edits. The GridLayoutManager only needs a Context, so I could pass getActivity() uncast, but the typed local matches the sibling fragment. The cast assumes HostActivity2 is always the host. That still needs checking, and a test that launches the fragment inside HostActivity2 should confirm the list renders.